When a WebSocket push arrives with a body (for example a "content" field), only the named fields survive parsing into MsgDTO. The message service then receives the push without its body. Pushes should reach the message service whole, with every field the server sent.

MsgDTO today declares only msgType, pushId, cpId, accessToken, topic and one other named field. fastjson maps incoming JSON onto those fields and silently drops anything else. A push's body, such as a content field, is lost at deserialization, so whatever later serializes the DTO for sendMsg writes out a stripped message. I could add explicit fields for every body key, but push bodies vary by topic. It is better to keep whatever is unknown. fastjson's ExtraProcessable hook hands me each unmatched key and value. I store them in a LinkedHashMap so their order is kept. Exposing that map through a getter marked @JSONField(unwrapped = true) puts those keys back at the top level when the DTO is written, rather than nesting them under "extra".

The map is final and never null, so a message with no extra fields serializes as before. Other code that might set body fields itself probably deserves a look. The test should send a push with a content field and check that the message service gets the full object. That means msgType, pushId, topic and content, with any token placeholder in the content already replaced by the device's access token. Compare parsed JSON rather than raw strings so key order does not matter.